BasicProfileCallback is cluttered. Both listener methods declare a local copied from MatCandidateSuggestActivity.defaultValue that is never used. The three-argument apiErrorListener also has meaningless parameter names: pageSize, str, str2. Clean these up so the callback reads clearly, without changing behaviour.

Right now apiErrorListener(int) and apiSuccessListener(Object) each start by copying MatCandidateSuggestActivity.defaultValue into a local called DEFAULT_ZERO. Neither method reads that local afterwards. It is dead, and it makes readers think a default value matters to the error or success paths. I'm deleting both declarations. Reading a static int field has no side effects, so nothing observable changes. The progress dialog is still hidden first, and the cast to GetBasicProfileResponse still throws on a wrong type.

The three-argument apiErrorListener is misleading. Its first parameter is named pageSize even though it is an error code. I'll rename the parameters to apiErrorCode, msg and navigation. Those names probably match the code, message and navigation that the API error paths carry elsewhere. The body still throws NotImplementedError, and I'm leaving that as it is. No callers change because of the renames. A test only needs to confirm that both listener methods still hide progress and dispatch exactly as before.